The layout classes behind the layout factory have names that do not say what they do. The one that splits the root's children across two sides is called a "decorations" class. A full layout is called a "decorator". The no-op host is named after decorations. The left/right names do not say which layout style each one draws. Anyone picking a layout type, or reading the code, has to open each class to learn what it does. I want each type named for the layout style it produces, with behavior unchanged.

Today LayoutFactory switches on layoutType. Case 0 returns LeftSideLayout, 1 NodeDecorations, 2 NodeDecorator and 3 RightSideLayout. Any other value returns the single shared DEFAULT_LAYOUT, a NullDecorations. The names mislead. NodeDecorations's own doc says it lays out the map with the root's children split into two sides. NodeDecorator extends MindMapLayer and runs a full reset, measure and position pass, and its header comment calls it a decorator. The side names also say nothing about the drawing style. So I will rename all five to describe the style of layout: one orientation, two orientations, broken lines, wireframe, and the null layout. Adding doc comments alone would leave every reader still stumbling on the names, and Java has no type aliases to soften a rename, so the classes themselves move.

The rename has to reach everything that names these types. That means the static accessors such as rootNodeOf, splitIndexOf and getRootNode, which take the layout as a parameter, and the helper lambdas SubtreeMeasureAction and PositionNodeAction, which hold a typed reference. Inside the broken-line layout, the private steps beginLayout and updateDecorations become resetNodes and measureSubtrees to match the reset and measure steps named in prepare's comment. A comment in the single-orientation layout still points at the right-side layout and needs updating. Other callers probably exist and still need a look. The case numbers and the shared default instance stay as they are. A test should check that 0 through 3 each return the expected class, and that any unknown value returns the same DEFAULT_LAYOUT instance every time.